The phone-registration use case depends on an opaque type, `kj.a_2`, for its "is registration by phone enabled" check. Readers cannot tell what that dependency does. It should depend on a clearly named abstraction, so the wiring and intent are readable and maintainable.

Right now `GetRegistrationByPhoneExpStudyEntityUseCaseImpl` receives `isRegistrationByPhoneEnabled` typed as `a_2` from `kj`. Only the parameter name hints at its purpose. `IsRegistrationByPhoneEnabledImpl` implements that same `a_2`, alongside `PreloadIsRegistrationByPhoneEnabled`. So the cleanest fix is a properly named interface that both sides agree on. It exposes a suspend `invoke()` returning Boolean, which is what the impl already overrides. I'll place it in a `phoneenabled` package. Renaming only the import alias would keep the unclear type underneath, so a real interface is the better choice.

The change has to be coordinated. The use case and the impl switch together. Any DI module binding `a_2` needs updating, and that still needs a look. Call sites keep invoking it as an operator, so behaviour shouldn't change. I'm also cleaning up neighbouring unclear names in the same area, such as the button-clicked repository and the Moshi adapter types. A test should confirm that the use case still gets the enabled flag through the new interface and combines it with the button-clicked state and group as before.